The wrapper that replays ChipHelpers.TitledRow when a row recomposes is written against types whose names are unclear and against a TitledRow call shape the UI kit no longer has. It should implement the standard Kotlin two-argument function type, take a real Compose `Composer` and `Modifier`, and call the kit's `TitledRow` with the arguments it actually accepts. Until then, the replay path does not fit the kit, and rows using this wrapper cannot recompose reliably. The wrapper's constructor should stay as it is, so existing callers keep working.

Today `ComposableWrapper` implements `Q1.e_2` and holds its lambdas as `Q1.a_2` and `Q1.f_2` and its modifier as `W.o_2`. In `invoke` it casts the first argument to `K.m_2`, sets the low bit of `flags` through `K.d_2.V`, and calls the static `ChipHelpers.TitledRow` with header, title, modifier, style, trailing, subtitle, shape, the composer, the updated flags and `mask`. It returns `D1.H_2.a`. The kit's `TitledRow` is a member of the `ChipHelpers` object, reached through `INSTANCE`. It takes header, title, modifier, subtitle, shape, the composer and one changed-flags int. It has no style, no trailing and no default mask, so the current call does not match it.

I'll retype the fields, constructor and interface to `Function0`, `Function2`, `Function3` and `androidx.compose.ui.Modifier`. The first argument gets cast to `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` computes the flags, and `kotlin.Unit.INSTANCE` is returned. I could drop `style`, `trailing` and the extra int from the constructor. I'll keep them instead, because callers probably construct this with nine arguments and changing the signature would ripple out to them. Those fields become stored but unused, and the comment should say that. `DetailRowContent` needs the same treatment: retyped to the standard types, and its call to `expandableItem` narrowed to the arguments the kit accepts.

The second argument must still be a non-null `Integer`. The `getClass()` call throws on null, and the cast throws on any other type. A test should check four things: invoking with a composer and any `Integer` reaches `ChipHelpers.INSTANCE.TitledRow` with the stored header, title, modifier, subtitle and shape; the flags passed are `updateChangedFlags(flags | 1)`; the return value is `Unit.INSTANCE`; and a null second argument fails.